The share code in the radio activity classes is hard to follow because its variable names don't match what they hold. In the context-menu share case and the track-info case, the selected playlist entry is called `item2`. In the options-menu share handler, the text that becomes the share intent's body is called `title`, even though it may hold a now-playing line, a URL, an item description or a station-name fallback. Related screens use other misleading names. The variables should be renamed to say what they hold. What users see and do should not change.

Today the context-menu share case takes the entry at `position` from `playlist` and stores it in `item2`. If the entry is null, it shows the "could not get selected item" toast. Otherwise it runs `describeItem` and puts the result in a string called `title`. If that string is empty, it falls back to `getString(R.string.listening_to, ...)` with the station name, and then passes it as `EXTRA_TEXT` to an `ACTION_SEND` intent. Case 6 uses the same `item2` name before assigning it to `trackInfoItem` and showing dialog 3. The `R.id.share` handler builds its string in `title` as well. It starts from the service's now-playing text, which it skips when it equals `R.string.no_track`, and adds the current item's URL when `hasShareableUrl()` is true. Failing that, it uses `describeItem` on the playlist's current item, and as a last resort the station name. That string is not a title. It is the full share body, and the name hides that when someone reads the fallback logic.

Nothing is broken in behaviour; the problem is readability. I'll rename `item2` to `track` and `title` to `shareText` in all three places. I could make a bigger change and pull the repeated "describe, or else name the station" fallback into a shared helper, since the context-menu case and the options-menu handler both contain it. But that would mix a change in structure with a pure rename and make review harder. Keeping this purely a naming change keeps it easy to check. Sibling activities have the same blocks, including a download case that uses `item2`, a station-id field misleadingly called `defaultColor`, and a share string called `action`. They should get the same names so the classes stay parallel.

The one risk is shadowing or name collisions. In the `R.id.share` handler, `trackTitle` and `item` are separate locals, and they stay untouched. I need to check that no `track` or `shareText` already exists in the enclosing scope of each switch case. Case-level locals in a switch share one scope, so I also have to check the other cases in the same method, because some already declare `track`. `trackInfoItem` still receives the same object, and the dialog id, the toast and the string resources all stay the same.

A test should pin down that behaviour is unchanged. Sharing a described item should send its description as `EXTRA_TEXT`. An item with an empty description should send the `listening_to` string with the station name. With the service bound and a remote item, the share text should be the `listening_to` string with the now-playing text, a space, and then the URL. A null item at `position` should still produce the toast.